The bill list screen has no shared place to leave the chosen bill lines, and whether single-item discount is on, for the cashier settle screen to pick up. Settlement needs that state to price the bill correctly, so the application object should hold it.

The App class, a LitePalApplication subclass, already keeps cross-screen state as plain mutable properties: orgSet, clockInfo and clockInfos. BillListActivity and CashierSettleActivity have nothing like that for a bill, so the lines the user picks and the single-discount state have no shared home. I follow the pattern already here and add three properties: a nullable list of ResPayModel.OrderBean, a singleDiscount flag defaulting to false, and discountResultBack as an Int defaulting to 0. That means importing ResPayModel. Passing the list through an Intent is the other option. It probably needs OrderBean to be Parcelable or Serializable, which I would still have to check, and keeping it here matches how clock info already moves.

The catch is stale state. These values outlive a single settlement, so the settle screen should probably clear orderList when it is done, or a later bill could pick up old lines. A test should check that what the list screen sets is what the settle screen reads, and that the defaults are null, false and 0.